In the order management list, the field meant to show each order's number shows the confirmed money amount instead. Users cannot identify or look up orders from the list. Each row should show its real order number, whether or not a confirmed amount exists.

Right now getView takes the DrugStoreOrder for the row and checks getConfirmMoney: it must be non-empty and parse to a value above zero. Both branches of that check then put getConfirmMoney into holder.orderNo. The comment above the check even says the orderNo view shows the confirmed amount. So the order number never appears, and the label is filled with a money figure. The fix is to set holder.orderNo from map.getOrderNo() in both branches and drop the misleading comment.

I'm keeping the conditional as it is and not folding it into one call. The money check may still be wanted later, for example to show the amount in some other view. The check still calls toString() and Double.parseDouble on getConfirmMoney. A null or non-numeric confirmed amount would still break it, so that path probably needs a look. getOrderNo().toString() would also fail if the order number were null. A test should confirm that the orderNo view shows the order number both when the confirmed money is zero and when it is positive.